The dating callbacks build their Gson instance in two steps. They keep a throwaway GsonBuilder local that is never used again, which adds clutter to already dense response handlers. Each callback should construct the configured Gson in one readable expression, and its behaviour must not change.

At present, DatingFindImageFlowCallback stores a new GsonBuilder in localGsonBuilder. It then calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss").create() on that local and uses only the resulting localGson afterwards. The builder local is dead weight. Chaining the builder directly gives the same Gson with the same date pattern, so parsing of htmlDocList through HtmlDocListType2 is unaffected. The spinner-stopping postDelayed call and the fastjson parse after it stay as they are.

I could also hoist the Gson into a shared static field, since these callbacks all configure it identically. That changes lifetime and sharing across callbacks, though, and goes beyond a tidy-up, so I keep a per-call instance. DatingGiftActivityCallback has the same pattern and gets the same one-line form. Other callbacks built this way probably need a look too. No new test is really needed. Existing parsing of a response with an ISO-style date should still deserialize identically.